The test host can only advance the game by a fixed number of frames. The game runs on the real clock, though, so anything timed in seconds takes a different number of frames from one machine or run to the next, and tests that wait for it are flaky. Scripts should be able to wait for a given span of real time. A frame should also leave no GL work queued that could stall a later frame.

Right now `play` knows only "tap", "back", "frames" and "shot". `frame()` idles the main looper for 16 ms and then calls `graphics.onDrawFrame(gl10)` unless the activity is finishing. Since the game's clock is the real one, "frames N" says nothing about how much game time passes. I want a "wait SECONDS" step backed by a public method that keeps calling `frame()` until `System.nanoTime()` passes a deadline. It converts the seconds to nanoseconds, so fractional values like 0.5 work. I keep it as a plain loop over `frame()` instead of sleeping, because the game only moves forward when frames are driven. If `finished` becomes true partway through, each `frame()` returns right after idling the looper, so the loop still ends on time.

Timing by the wall clock has a catch: a frame whose GL calls are still queued can stall a later frame and swallow the wait. So after `onDrawFrame` I call `gl.glFinish()` to make each frame's cost land in that frame. The shared test base (Play) probably builds its real-time waiting on this. The doc comments on `play` and `frame` need updating. A test should check that "wait" parses a decimal number of seconds and that an unknown step still throws IllegalArgumentException.